The team-home tests build the login screen and the team home (NMainActivity) with Robolectric, and the screens stay alive once a test finishes. A home left running can still answer events that belong to the next test, so a later test can pass or fail depending on what ran before it. Each test should start clean. Every screen a test opens should be closed when that test ends, and replies still on their way should be dropped. The personal-home tests suffer from the same leak and need the same cleanup.

Right now logIn builds a LoginNewActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. home() does the same for NMainActivity, and the update-dialog test builds another NMainActivity and throws the controller away. An existing teardown already cancels every request on MyApplication.getHttpQueues(), so replies in flight don't reach the next test. Nothing pauses, stops or destroys the screens, though. A home that is still resumed keeps its listeners and can react to what the next test triggers. That cross-talk is the cause I'm fixing.

The fix only needs the controllers, which the helpers currently discard. I'll add a small generic pass-through, built(...). It records the ActivityController in a static list and returns it unchanged, so call sites still chain .setup().get() without changing shape. Then an @After method walks the list, calls pause().stop().destroy() on each controller, and clears the list. The alternative is a teardown that hunts down activities by type. Wrapping at the point of creation is simpler and covers every screen a test opens, including the one the update test never keeps. The @After also cancels the HTTP queues first, so nothing lands on a screen while it is shutting down.

One edge case is a screen the test has already finished or destroyed, for example the login screen after it hands off to the home. Driving its lifecycle again can throw. I'll catch RuntimeException per controller so one closed screen doesn't stop the rest from being torn down. The list is static, so clearing it after each test matters, or the next test would try to close stale controllers again.

The personal-home test class has the same pattern. Its login screen, PersonalTemporaryActivity and SettingNewActivity need the same wrapper and teardown. A good check is that the dialog and job tests pass in any order and when run alone. In particular, a test that relies on the title or the shown dialogs should not see reactions from a home opened earlier.